The helper that builds a 16-bit quantity from two bytes has its parameters named backwards. It is declared as taking (msb, lsb), but the first argument ends up in the low byte, and a comment has to warn readers about this. Callers mirror the confusion: verificaDadosExtras labels chr[5] as the MSB when it is really the low byte. I want the names and comments to match what the code computes, without changing any result. While in this class, the checksum loops should also lose their redundant int casts so the arithmetic reads plainly.

Right now getQuantityByLSB_MSB(char msb, char lsb) returns msb ^ (lsb << 8). The argument called msb becomes the low byte, and its comment admits the names are reversed. verificaDadosExtras reads chr[5] into a variable called msb and chr[6] into one called lsb, then passes them in that order. The result is correct, but everything is mislabeled. In QuantidadeUsuariosBiometria the call passes data[6] then data[7], so data[6] is the low byte there. The bug is in the naming, not in the behavior.

I could swap the formula to match the current names, but then every existing caller would get the byte order flipped. That means real counts and lengths would change unless each call site were rewritten too. Renaming the parameters to (lsb, msb) keeps the formula, lsb ^ (msb << 8), and leaves every caller's positional meaning intact. In verificaDadosExtras I only relabel the locals, with lsb from chr[5] and msb from chr[6], and pass them as (lsb, msb). The warning comment becomes a plain example: lsb 0x01 with msb 0x02 gives 0x0201. The (int) cast on the return and at the QuantidadeUsuariosBiometria call is redundant, because char arithmetic already promotes to int. The remaining callers of getQuantityByLSB_MSB elsewhere in the project still need a look to confirm they pass the low byte first. Their behavior won't change, but any local names there may carry the same mislabeling.

The cast removal in the checksum paths (the plain XOR loop and the csCabecalho, csTotal, csDados, csSuprema and fall-through cases) is purely cosmetic. char ^ char already yields int, and the results are still narrowed back with (char) where they were before. The sum in csSuprema was already int-accumulated. Widening an element to int happens the same way whether or not it is written explicitly, so none of the bit results move. I'm deliberately not touching the loop bounds or the missing break before default. That is a separate concern from this cleanup.

A test should pin getQuantityByLSB_MSB(0x01, 0x02) to 0x0201. It should also check that a high byte of 0xFF with a low byte of 0x00 gives 0xFF00, so the shift stays in int. verificaDadosExtras with chr[5]=0x10 and chr[6]=0x00 should treat the count as 0x10, not 0x1000. The QuantidadeUsuariosBiometria reply parsing should read data[6] as the low byte. A few checksum cases with known inputs, compared against values computed before the change, would confirm the cast removal changes nothing.